After I unbind my mail account on the bindings screen, the app still treats it as bound. Its row keeps showing the old nickname and offers to unbind again, and it looks the same after I reopen the screen. The bindings screens should show the bindings as they stand after an unbind or a bind, so the row offers to bind instead.

Right now ApiClient.unbindAccount only checks the reply code of "user/unbind" and drops the rest. bindCellphone and bindEmail likewise return only the data. The binding screens read the stored bindings through AccountBindingHelper.getBinding, and only a sign-in refreshes those. So after a successful unbind the stored binding is stale and the row still offers an unbind. The server test in this file currently covers that by sending a second UnbindTask and expecting unbindFailed. That is the server's view, not what the user sees.

I'll have every binding change save the "bindings" array from its reply through AccountBindingHelper.saveTokensFromJson, the same way a sign-in does. The screens then read the updated state with no separate refetch. A reply without the array leaves the stored bindings alone. In this test I replace the second-unbind step with an assertion that AccountBindingHelper.getBinding(0) is null after unbinding. The account tests should also check that the mail row shows the bind label right after the unbind and after the screen reopens, with its nickname hidden.